When the address editor opens with the country spinner hidden, it always shows the "unable to ship outside US" toast whenever the stored country is in the list, even if that country is already entry 0. For example, a US shipping address gets a warning about shipping outside the US. The toast should appear only when a stored country is actually being replaced by entry 0.

Today the loop walks the country list and leaves `index` at the stored country's position. When `countryInList` is true and `showCountry` is false, the code calls `setSelection(0)` and always makes the `unable_to_ship_outside_us` toast. If the stored country is entry 0 itself, nothing is dropped, but the user is still told it was. That happens when the return address fills the shipping address and the editor is reopened with the country hidden. I'll keep `setSelection(0)` unconditional and show the toast only when `index != 0`. That way the toast means that something really changed.

The else branch, where a null or unknown country falls back to entry 0, stays as it is. I'll update the comment to say that only a stored country other than entry 0 is dropped. A test should reopen a hidden-country editor holding entry 0's country and assert that no such toast was shown. Ideally a second test should check that a different stored country still raises the toast.